Response bodies in the HTTP client code are closed through our own in-house quiet-close helper. The project already relies on Apache Commons IO, which does the same job. We want that library used instead, so there is one standard way to close resources quietly and less home-grown utility code to keep up.

Right now OkHttpCrewClient imports util.IoUtils and calls IoUtils.closeQuietly(responseBody) in two finally blocks, one in a method that returns a Pair and one that reports errors to a listener. CrewCallback does the same in its response handling. These calls exist so the body is closed even when reading it throws. I want to swap each one for org.apache.commons.io.IOUtils.closeQuietly. That is a direct one-for-one replacement, and I'm choosing it over any rewrite of the try/finally shape so that no behaviour around when or how bodies get closed changes.

Before I switch, I still need to check two things. First, that commons-io is really on this module's classpath. Second, that the IOUtils overload chosen for a ResponseBody argument swallows exceptions the same way our helper does, since commons-io has deprecated some of its closeQuietly variants. After that I'll search for other callers of util.IoUtils. If none are left, the helper can probably be deleted. A test should check that the body is still closed when reading it fails.